User list cells (for example the likes-in list) show only the name and age, not the person's photo. Each cell should load and show that user's photo, so people can recognise who liked or messaged them without opening the profile.

Right now the user list renders text like "Mia 24" per cell, but nothing loads the user's photo. I want each cell to load the photo from the backend through Coil, the same image loader the main card probably already uses. The test I'm adding in UserListTest opens the LikesIn list, waits for "Mia 24", then waits until Coil's memory cache holds a key equal to the backend's base URL plus "photos/11.jpg". Checking the cache key, rather than the backend call log, pins down that the image was actually decoded into memory for that exact URL, not just requested.

Because Coil's image loader is shared across the app, its memory cache now carries images between screens and tests. That breaks MainCardTapZonesTest. After it clears backend.calls, it taps and waits for a new GET of photo 11. A cached photo 11 would be served from memory, and that GET would never happen. So that test has to clear the Coil memory cache right after clearing the call log.